The card deposit view's method for showing and hiding the form is named as if it only enables or disables input. In practice it hides or shows the whole content scroll view. The name and the surrounding comment should say what actually happens, so readers of the presenter stop misjudging the loading state.

In the presenter, showProgress calls view.setInputEnabled(false) and hideProgress calls it with true. In the fragment, that override calls changeVisibility on the ScrollView with id content. So while the account info loads, the form is hidden entirely, not merely made non-interactive. The comment above the observeAccountInfo subscription also says input "stays disabled", which repeats the wrong idea. I'd rather rename than change the behaviour, because hiding the content until the first account-info value arrives is what keeps the form out of use before the currency comparison is known.

I'll rename it to setContentVisible(visible) in CardDepositView, the fragment override and the two presenter call sites, and fix the comment. Any test doubles or mocks of CardDepositView, and any verifications against setInputEnabled, probably also need updating. A presenter test should check that setContentVisible(false) and then setProgressVisible(true) happen on showProgress, and the reverse on hideProgress.